The voice card pager view does not build. Its setup calls for the snap helper, the layout manager and the scroll listener do not match the androidx RecyclerView API, and the scroll callback does not override anything real. The view should compile and behave as intended: a horizontal list of voice cards that snaps one page at a time and records once the user has dragged it. The sibling concept list view has the same problem and needs the same repair so the voice screens build together.

Right now the init block calls `B_2().a(...)`, builds `LinearLayoutManager(0)`, registers a listener through `recyclerView.j(...)` on a `RecyclerView.r_2` subclass, and overrides `a(state, recyclerView)`. None of these names match the androidx API, and the meaning of `B_2` and `r_2` is unclear. The callback also takes its parameters in the wrong order, so even with the right class it would not override anything. I map each call to its real counterpart. `B_2` becomes `PagerSnapHelper` and is attached with `attachToRecyclerView`. The layout manager becomes `LinearLayoutManager(context, 0, false)`, which means horizontal and not reversed. The listener is added with `addOnScrollListener` on a `RecyclerView.OnScrollListener`, overriding `onScrollStateChanged(recyclerView, state)`.

I import `PagerSnapHelper` under the alias `B_2` so the existing `B_2()` constructor call keeps its name. Renaming everywhere is possible but adds churn to this fix. The body of the listener stays as it is. Only `SCROLL_STATE_DRAGGING` sets `hasScrolling`, and other states leave it unchanged. The adapter becomes `MultiTypeListAdapter<Any>` and I import the companion's `submitList`, probably because that helper expects an `Any`-typed adapter. I still need to confirm its signature. `binding` loses `private`, presumably because a caller needs it; I should check which one.

`VoiceConceptView` gets the same layout-manager and listener repair, plus `scrollToPosition`, and `ContentUpdateTask` now takes `List<VoiceConcept>`. Tests should check that the list lays out horizontally with the snap helper attached, and that a drag sets `hasScrolling` while idle or settling does not.